Across the models package, Gson's SerializedName is imported under the alias NameAlias. This hides which library the annotation comes from and makes the model classes harder to read and search. Every model should refer to SerializedName by its real name, with serialized keys and Room columns left exactly as they are.

PanchayatDetails is a Room entity whose constructor holds column_id as an auto-generated primary key, plus UserID, panchayatID and panchayatName. Each of the three string fields carries NameAlias with an explicit value and a matching ColumnInfo name. NameAlias is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already correct. The trouble is readability: anyone grepping for SerializedName misses these fields, and the alias looks like a project-defined annotation. I plan to drop the alias from the import and write SerializedName at each use site, keeping the same value strings. I will not switch to the @field: target that some other models use, because the aim is a pure rename and changing the target could change how Gson sees the annotation.

The other models that use the alias (PanchayatList, DepartmentsAsset, RegisteredDepartmentsAsset, and the asset request classes) need the same edit. I also need to fix any KDoc that mentions NameAlias, and probably search for leftover references in files I haven't opened yet. Tests don't need to change. A round-trip check should confirm that Gson still reads and writes the keys UserID, PanchayatID and PanchayatName.